PlaylistDetailsActivity is full of casts that no longer do anything. Every findViewById result is cast explicitly to its field type, the playlist parcelable extra is cast to Playlist, and the blur task keeps its radius as a float only to cast it back to int when calling BitmapBlur.blur. These casts add noise, trigger redundant-cast warnings, and make the screen read differently from the other activities being tidied in the same pass. The wanted result is a cleaner onCreate and blur task that behave exactly as they do today, with the same views, the same listeners and visibility, and the same blur.

In onCreate the activity reads the playlist from the intent and wraps the call in a (Playlist) cast. It then looks up blurBackground and coverImage as ImageView, playlistNameView and authorNameView as TextView, tracksList as RecyclerView, and deleteButton, downloadButton and downloadMoreButton as ImageButton. Each lookup has its own cast. Between those lookups it sets up the cover image loader, the text, the layout manager and adapter, the click listeners, and hides the two download buttons. None of that setup needs to change. Only the casts are noise.

Why are they redundant? The project probably builds against an SDK where findViewById is generic in its return type, and getParcelableExtra is generic as well. Java can then infer the type from the field being assigned. I should check the compile SDK before relying on this, because against an older SDK, removing the casts would stop the code compiling. The sibling activities in this same cleanup, GiftDetailsActivity and OfflineActivity, drop the same casts. GiftDetailsActivity already assigns getParcelableExtra without a cast. So I expect the inference to hold here too. I am keeping the explicit field types instead of switching to local var-style declarations, because the fields are used elsewhere in the class.

The blur task is a separate small cleanup. It declares float radius = 50 and then passes (int) radius to BitmapBlur.blur. I can simply make radius an int. Converting the float 50 to int gives 50, so the value passed is the same and the behaviour does not change. The scaling to 150 by 150, the mutable copy, and the order in which the blurred and sample bitmaps go into bitmapArray all stay as they are.

One thing to watch: inference ties each view lookup to its field type. If a layout id points to a view of a different type, it still fails at runtime with a ClassCastException, exactly as the explicit cast does now. That means no new failure mode, but also no extra protection. I should not touch anything in the other files beyond what the parallel cleanup already does there. A useful check is to open the screen with a playlist extra and confirm that the name and author text, the cover, the blurred background, the track list, and the hidden download buttons all look the same as before.